The profile screen has two wrong statistics. When several profile screens are open, the "data3" recommend statistic on opening a chat follows whichever profile screen was most recently initialized, not the screen the user is actually on. So a chat opened from a flagged profile can go unreported, and one opened from an unflagged profile can be reported. Separately, the sugar-at-vote button logs the Daddy and Baby events the wrong way round. Both should reflect the actual screen and user so the analytics are correct.

In `initialize`, the screen writes its "data3" intent extra into `data3Flag`, which is a companion field and so is shared by every profile screen. The existing comment says the most recently initialized screen decides. The chat-opening path then checks `getData3Flag()` before posting `UploadRecommendStatistics` with "3". If a user opens a flagged profile, then an unflagged one, and then goes back, the first screen now reads false. That is the cause of the missed or extra statistics.

The simplest correct source of truth is the activity's own intent. I'll read `intent.getBooleanExtra("data3", false)` right where the chat is started, with the same default the initializer uses. I'm not making the companion field an instance field, because other code may still read `data3Flag` or `getData3Flag()`; that needs a look before touching it. So I'll keep the assignment and rewrite its comment to say this screen's chat check reads its own extra. The post stays fire-and-forget, added to `disposables2` before `startPrivateChat`, as before.

The sugar event is a plain inversion. Under `user.verifing()`, `isDaddy()` currently logs the Baby event and the else branch logs the Daddy event. Swapping the two names fixes it, assuming `isDaddy()` describes the acting user, which seems likely from the event names.

A test should open two profile screens with different "data3" values and check that opening a chat from each one posts, or doesn't post, the statistic according to that screen's own extra. Another test should check that a verifying daddy logs `Daddy_Press_Send_Sugar_At_Vote_Stat` and a non-daddy logs the Baby event.